The card image molecule still renders its texts (the badge label on the horizontal, vertical and mini variants, plus the title and description) through the old TextAtom API with TextContent.Plain. It also imports AsyncImage from a placeholder package instead of the real Coil 3 compose artifact. The rest of the design system is moving to the Label text component and the Coil 3 image loader, so this file is now out of step and likely won't build against the updated modules. It should use the same text component and image loader as its sibling components, with no visual change.

Today every text in this card is drawn with TextAtom wrapping a TextModel whose text field holds TextContent.Plain(...). There are five call sites. Three are the label badges in DrawHorizontalCard, DrawVerticalCard and DrawMiniCard. The other two are the title and description in DrawTexts. The AsyncImage import points at an unnamed package rather than coil3.compose. Other components are already migrating to Label and LabelContent.Text and importing coil3.compose.AsyncImage. That leaves this file referencing a text entry point and content type the rest of the system is leaving behind. Keeping them here would block removing the old API and probably breaks compilation once it goes.

The change is mechanical. I replace TextAtom with Label at each site and wrap strings in LabelContent.Text instead of TextContent.Plain. I also switch the import to coil3.compose.AsyncImage. Some sibling files go further and rename the model to LabelModel with content and typography fields. Here I keep TextModel with its current field names (text, textColor, textStyle, textAlign, modifier), because that is how this file constructs it. I need to confirm that Label has an overload or signature that accepts a TextModel whose text field takes LabelContent. If it doesn't, I'll have to move to LabelModel as well. I'm deliberately not touching colors, typography calls or padding logic. That includes the isHorizontal padding choice between P3 and textSpacing, the Mini variant's different title style, and the bottom spacing that depends on actionLinkText. None of this should change appearance.

Edge cases are limited, since the mapping is one-to-one. The description still gets zero bottom padding when actionLinkText is null. The badge texts stay centered. I should check that LabelContent.Text handles an empty string the way TextContent.Plain did. Any imports of TextAtom and TextContent that are no longer used should go, if they are explicit. The imports for Label and LabelContent need to resolve.

For tests, existing screenshot or semantics tests for the three variants should pass unchanged. That means the title, description and label text are present with the same styles and paddings, and the image still loads through AsyncImage. A quick check that each variant renders its label badge text keeps the migration honest.